The review adapters still load images through classes with unclear names: a loader type `d_2`, an options type `c_2` with builder `c_2.a_2`, and a scale enum under `com.e.a.b.a`. Their methods are single letters like `a`, `b` and `c`, so nobody can tell which placeholder, cache flag or scale setting is meant. The adapters should use Universal Image Loader's documented API, `com.nostra13.universalimageloader.core`. Loading must behave exactly as it does now: the same placeholder images, caching, RGB_565 decoding and exact scaling. The goal is code people can maintain and a dependency they can upgrade.

Today the adapter's constructor gets a loader from `d_2.a()`. It builds one options object with the `c_2.a_2` builder, and that object is shared by every image load in the adapter. The chain passes `R.drawable.img_load_big` three times, through `a`, `b` and `c`. It then passes `true` twice, through `a` and `b`, followed by `Bitmap.Config.RGB_565` and `com.e.a.b.a.d.EXACTLY`, and closes with `a()`. In the bind step, the comma-separated `images` string is split. For one, two or three URLs, the matching `image1` to `image3` views are made visible and each is loaded with `imageLoader.a(url, view, displayOptions)`.

Nothing crashes here. The trouble is that nobody can read these calls. The same short letter stands for different setters depending on its argument, so `a(true)` and `a(Bitmap.Config.RGB_565)` look alike but do different things. Reviewing or changing an option means guessing. The call shapes match Universal Image Loader's builder, so I read the three drawable calls as loading, empty-URI and failure placeholders, in that order. I read the two booleans as memory and disk caching, and I take the closing `a()` to be `build()`. That mapping is my inference, and I will confirm it against the library's builder before I trust it.

I am switching the types to `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from the library's core packages. The loader will come from `ImageLoader.getInstance()`, and each load call becomes `displayImage`. The options chain will set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the same drawable. It will also set `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)`, then call `build()`. That keeps the configuration one-for-one.

The other adapters build an identical options object, which points toward one shared factory. I am not doing that now. Keeping each adapter's own chain keeps this step a plain renaming that can be checked line by line, and I can merge the copies later as a separate step.

Several other adapters change the same way: `GroupProductAdapter`, `FoodAdapter`, `ProductAdapter` and `OptionalGoodsAdapter`. Some of the remaining classes probably use the old types too, so I need to search the project for any leftover reference to the `com.e.a.b` packages. The build setup needs a look to be sure the library is declared as a dependency. I also need to check where `ImageLoader` gets its global configuration. `displayImage` only works after `init` has run somewhere, probably at application startup. If that setup still uses the old types, every adapter breaks when it first loads an image.

A test should pin down the built `DisplayImageOptions` and show that nothing about loading has changed. It should check RGB_565 decoding, the EXACTLY scale type, and that both caches are on. It should check that `img_load_big` is used for the loading, empty-URI and failure cases. For binding, it should feed image strings with one, two and three comma-separated URLs. Each time it should check that `displayImage` gets the right URL for the right view, and that only those views become visible.